The comment access check, which runs before a comment is posted, still reaches into the comment list fragment through old accessor methods. It also reports its "no confirmation needed" result on an old stream with an unclearly named emit call. Screens listening for the join-space result on the current stream may not hear it. The check should use the fragment's inner and view model directly and deliver that result, with the type and empty space data, where observers now listen.

Today the check reads the space name through getInner()!!, and reads commentLimit and commentText!! through getViewModel(). When commentLimit is -2 and showTip is false, it shows an alert built with ConfirmDialogBuilder. Otherwise it builds a FrontResult<Pair<Int, SpaceData>> holding the type and the shared emptySpaceData, sets code 0, and pushes it with joinSpaceSubject.a(...). CommentListFragment kept viewModel private, which is why outside helpers needed a getter. Making it public lets CommentAccessCheck and DeleteConfirmListener read fragment.viewModel and fragment.inner directly. I keep the !! checks and the comment that warns about them, because the old accessors carried the same risk.

For the emit, I move to joinSpaceSubject2.post. The pair's second type becomes SpaceData?, which is probably what that stream expects. I also build the empty data through a function rather than sharing one value, probably so observers never share a mutable instance. I should check that every subscriber to the old subject has moved over, or the else branch will go unheard. A test should pin two things. When commentLimit is not -2, or showTip is true, an observer gets code 0, the given type, and empty space data. When the limit is -2 and showTip is false, a dialog appears instead and nothing is emitted.